In the settings click listener, the row-tap handlers compare a row's visibility against the bare number 0, and a comment is needed to explain that 0 means visible. Readers should be able to see from the code alone that the switch toggles only when the row is visible. Behaviour must stay exactly the same.

In SettingsClickListener, two branches each read a row view (view2, and view3 from primaryContent.primaryRow) and compare getVisibility() with the literal 0. The toggle fires only if that holds, the switch is clickable, and AccessibilityUtils reports accessibility enabled. The literal works because View.VISIBLE is 0, but a reader depends on the comment above the first branch to know that. I want to compare against View.VISIBLE in both places. View is already used in this file as View.OnClickListener, so I probably need no new import. The conditions and the early return after toggle() keep their meaning, because the value is the same. A test can pin the unchanged behaviour: a tap toggles the switch only when the row is visible, the switch is clickable and accessibility is on, and it does nothing otherwise.

The same cleanup is going into other files at the same time, where most setVisibility(0/8) calls become View.VISIBLE/View.GONE and an SDK_INT check uses a version code. I leave the leading comment for now, though it could be trimmed later.